In the splash screen and the calculator activity, the AdMob interstitial helper is named as though it shows the ad, but it only builds and configures it. Loading and showing happen elsewhere. The misleading name invites someone to call it expecting an ad to appear. The name should say what the helper actually does, with no change in behaviour.

In SplashActivity3 the private method showAdmobFullAd creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. Its own doc comment says loading and showing happen in loadAdmobAd and showAdmobInterstitial. onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd, which dereferences that field. The name contradicts the comment and the behaviour. ActivityCalculator has a helper with the same name and the same mismatch, so I want both to read alike. I'll rename it createAdmobFullAd in both files and update the onCreate call sites.

While I'm in the splash helper I'll also rename the local localInterstitialAd to interstitialAd, which matches the calculator version. I won't touch the listener body, the ad unit id, or the ordering that puts creation before loadAdmobAd. The methods are private, so nothing outside each class can depend on the old name. Still, I should search for any other caller of showAdmobFullAd before finishing, so nothing is left calling the old name. There's no behaviour to test. Compiling both activities is the real check, along with confirming the interstitial still loads and shows as before.